The app's settings and cached-user-info helper lives in the Config package under the awkward name Config_2. Everything that reads or writes the cached UID, token, balance, contacts, languages and so on, including the app code and the tests, has to spell out that name. We want the helper to be called simply Config, and every caller updated to match, with no change in behaviour. The numbered name is confusing and reads like a leftover, so the code is harder to read and to search than it needs to be.

Today each caller imports Config.Config_2 and uses it for cached user data: Finance reads the UID and "MONEY" and writes the refreshed balance back, SettingLanguage caches "LANGUAGE" after a successful upload, and the tests seed and check values through cacheUserinfor, getCachedUserinfo, getCachedIntUserinfor, getCachedUID and getCachedToken, along with constants such as KEY_money, KEY_contact_qq, KEY_contact_skype and Base_URL. The goal is only to rename the class to Config. The method names, key strings and semantics all stay the same, so each call site becomes the same call on the new name.

One file needs more than a find-and-replace: the booking test. It imports org.robolectric.annotation.Config for its class-level @Config(qualifiers = "w360dp-h1600dp") annotation, which gives it a screen tall enough for every teacher's card. Once the helper class is also imported as Config, the two simple names clash. I could alias the helper with a fully qualified reference at each of its many call sites. The better choice is to drop the Robolectric import and write the annotation fully qualified as @org.robolectric.annotation.Config. That affects two lines, leaves the frequent helper calls short, and keeps the qualifiers string exactly as it is, so the layout the test depends on does not change. Any other test that uses the Robolectric annotation together with the helper will probably hit the same clash and needs a look.

Beyond the files I can list, every other reference to Config_2 in the project, both app and test sources, has to move too, and the class file itself has to be renamed, with its class declaration, to Config inside the Config package. A package and a class that share the name Config are legal in Java and the fully qualified form is Config.Config, but I should check that no code depends on a wildcard import or reflection under the old name. The build will catch any reference I miss.

No new tests are needed, since behaviour is unchanged. The existing suites pin the outcome down. LoginTest checks the cached fields after login, FinanceTest and ProfileTest check the balance and profile caching, LanguagesTest checks the "LANGUAGE" round trip, and the booking test checks the rules for refusing a booking for lack of a course, a short balance or a contact. They should all compile and pass unchanged apart from the new name.